Shutting down the notification plugin only drops its reference to the email thread. Its event listeners stay connected and the thread keeps running. A later reopen then connects a second set, which can leave duplicate handlers and orphan threads behind. Shutdown should actually stop everything it started.

Right now shutdown in NotificationPlugin only sets emailThread to null and then calls super.shutdown. Because isActive turns false, the next doOpenAction calls connect again and creates new listeners and a new thread. The old nodeListener, accountListener and emailListener stay attached to the event source, and the old thread keeps sleeping and looping. Events can then be handled twice. stopEventListeners already disconnects each listener when it is non-null, so I call it from shutdown. I also interrupt emailThread before clearing the reference, because clearing the reference alone stops nothing.

The interrupt only helps if EmailThread treats it as a stop signal. Today it logs and swallows the InterruptedException from its sleep, so that handler also needs to set stopRequested. The thread may be between sleeps when the interrupt arrives. I still need to check whether the loop sees the interrupt flag there or only on the next sleep. I also null the three listener fields inside stopEventListeners. Otherwise a second shutdown, or a stop after a reconnect, would disconnect stale objects. A test should shut down, reopen and confirm that each event is handled once. It should also check that the old thread terminates and that calling shutdown twice is harmless.